Tests that open a product screen from the E-Payment Pembelian/Pembayaran menu get back only the activity. They cannot rotate it or otherwise drive its lifecycle. We need that so a test can check, for example, that the UM PTKIN bill is still shown after a rotation.

Today PembelianMenuDriver.open taps the tab entry and returns AppDriver.next(product). That yields a bare activity, and whatever built it is out of reach. A test that wants to call recreate on the screen has no handle to do it with. AppDriver is gaining nextController, which sets up the started intent through Robolectric.buildActivity and returns the ActivityController. I mirror that here. A new start method taps the entry and returns AppDriver.nextController(product). open becomes start(...).get(), so every existing caller, such as the MPN billing test, keeps the same behaviour and signature. I prefer this to changing open's return type, which would touch every test that uses it.

The new UMPTKIN test should start the screen and fetch the bill for a SIP number. It then recreates the activity and asserts the customer name is still shown. After that, one back press must leave the activity open and a second must finish it.